The JSON response helpers (isResponseValid, getSuccessResponseData, getDesiredElementInResponseData, getFailResponseError) only accept a weak reference typed exactly as a non-null Context. Code holding a weak reference to an Activity or Fragment host, or to a nullable Context, cannot pass it straight in and must build a second reference just to satisfy the type. They should accept any such reference, with the same results as today.

Each of these helpers takes a WeakReference<Context>. Kotlin generics are invariant, so a WeakReference<Activity> or a WeakReference<Context?> does not match that type. The helpers only ever call get() on the reference and already handle the collected case: the doc comments promise false or "" once the context is gone, and getDesiredElementInResponseData checks weakContext.get() != null. Because they only read from the reference and already cope with null, declaring the parameter covariant and nullable, WeakReference<out Context?>, is sound. That is smaller than making every helper generic over a type parameter. It is also cleaner than making callers wrap WeakReference(ref.get()), which adds an object on every call and hides where the original reference came from.

The bodies stay as they are. Only the parameter types widen, so existing callers that pass WeakReference<Context> still compile. I want the same widening on SerialOfDetectionClass's constructor and on GeneralFunctionsVariables.setGreenTextUnderlineTextView, so that one reference can move through all of them. A test should pin down three things. WeakReference<Activity> and WeakReference<Context?> arguments must be accepted. A live context must give the same parsed values as before. A cleared reference must still give false from isResponseValid and "" from getSuccessResponseData and getFailResponseError.